HardwareRefreshHeader implements its refresh-header contract and annotates getView using short, unclear type names (f_2, i_2 and an annotation called G). That makes the class hard to read and keeps it out of step with the other refresh headers and listeners being moved to the SmartRefreshLayout API and androidx annotations. The header should refer to those library types and annotations by their proper names, with no change in behaviour: logging, the finish listener callback and the returned 0.

Right now the class extends CustomRefreshHeader and also implements f_2. It marks getView with @G and takes an i_2 in its release, finish and start-animator callbacks, b and both a overloads. These names say nothing about what they are. The same methods and parameter shapes show up in CustomRefreshHeader and HomeRefreshHeaderView, and the project already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. So f_2 is probably SmartRefreshLayout's RefreshHeader, i_2 its RefreshLayout, and G is NonNull. I am switching the imports to RefreshHeader, RefreshLayout and androidx.annotation.NonNull.

This only works if every overriding signature still matches its parent. CustomRefreshHeader has to move to RefreshHeader and RefreshLayout (and RefreshKernel for its kernel overload) in the same step, or the @Override markers here will stop compiling. The other headers and the OnRefreshListener implementations change together for the same reason. The method names a and b stay as they are, and I still need to check that they line up with what the library interface declares. The bodies stay untouched: each callback still logs through logEvent, and the finish path still calls listener.onFinish when a listener is set and returns 0.

The first test is that the project builds. Beyond that, a test should check that finishing a refresh on this header calls the RefreshFinishListener once and returns 0, that finishing with no listener set still returns 0, and that getView returns the header itself.